In the "my collected courses" list, when an entry has no name, either empty or the literal text "null", its row can show the title of another course left over from a recycled row. Rows without a usable name should show no title, so users are not misled about which course they saved.

Right now the bind code in MyCollectCourseAdapter sets tv_title only when item.name is non-empty and not the string "null". Otherwise it does nothing, and the comment even says the title keeps whatever the recycled row showed. Because RecyclerView reuses view holders, a nameless item ends up showing a stale course name from some earlier position. The image load passes a placeholder, so cover images probably get reset already. The title is the field that never gets reset.

The smallest fix is an else branch that sets the title to an empty string, and the comment should now say the title is cleared. I could show a fallback label such as "untitled" instead, but that is a wording decision I don't want to make here. Clearing keeps the existing rule that empty and "null" both count as missing. A test should bind a row with a real name, then bind the same holder with a null, empty, or "null" name, and check that tv_title is empty.